MediaPaiFragment's EventBus calls use unclear single-letter methods (f, b, e, g) that do not read as the event bus's public API. They should use the library's real named methods, matching the other media fragments, so readers can see when the fragment subscribes and unsubscribes.

Right now, just after ARouter injection, MediaPaiFragment checks EventBus.f().b(this) and calls e(this) when that returns false. In onDestroyView it stops the presenter, nulls it, calls EventBus.f().g(this), and then calls super.onDestroyView. From how they are used, f appears to return the default bus, b to test registration, e to register and g to unregister. The names say none of this. PaiFragment, MediaNewsListFragment, MediaFragment and MeFragment are being moved to getDefault, isRegistered, register, unregister and post, so this fragment should follow them.

I will map each call one-to-one and keep the guard and the ordering exactly as they are. A shared helper would hide the lifecycle points and would not match the sibling fragments. The project still needs a search for any other f(), b(), e(), g() or c() bus calls that are left. A test should check that initializing the fragment twice registers it only once, and that after onDestroyView it is no longer registered.